The preorder cancellation screen calls the shared design-system components (the reason dropdown, the comment field with a character counter, and the filled buttons) with argument names that no longer match their unified signatures: `label`/`dropdownItems`/`value`/`onValueChanged`, `labelText`/`maxLength`/`showIndicator`, and `enabled`. It also reads its preorder argument in its own way instead of through the shared extra-reading helper. The screen needs to build against the current components and behave as before: reasons listed, comment capped at 500, buttons enabled when they should be.

`PreorderCancelFragment` draws everything in a ComposeView. It passes the reason list to `DropdownMenu` as `title`, `list`, `isEnabled`, `selectedItem` and `onSelect`. It passes the comment to `OutlinedTextFieldWithCounter` as `title`, `limitSymbols = 500`, `warningSymbols = 250`, `onInsertText` and `isCommentNecessary`. Every `MzFilledButton` gets `isActive`. The design-system components now share one vocabulary, and sibling screens such as the guarantee-letter cancel, edit profile and questionnaire fragments move to it at the same time. The old names here will not compile against those signatures, so this screen has to follow.

The renames are mostly mechanical. The dropdown takes `label`, `dropdownItems`, `enabled`, `value` and `onValueChanged`. I keep the same remembered lambda that writes the chosen reason into `isCancelReasonError`. The counter field takes `labelText`, `maxLength = 500` and `onValueChanged`, and the lambda still writes into `isCommentError`. `isCommentNecessary` goes to `showIndicator`. The apply button and the three other filled buttons (clinic call, back to events, try again) switch `isActive` to `enabled`. The apply button keeps `isApplyButtonEnabled` and `containerColor = MzColors.orange_0d7`.

Two spots are not pure renames. First, the counter component no longer takes a separate warning threshold, so the 250 value has nowhere to go. I drop it instead of inventing a wrapper. The comment above the call still talks about a warning from 250, and I need to check whether the component has a built-in threshold before that comment can stand. Second, mapping the comment requirement onto `showIndicator` is the closest fit. The guarantee-letter screen maps its old `enabled = commentNecessary` the same way. Whether the indicator only marks the field or also gates input is worth confirming in the component. If it only marks, then typing into the comment under a reason that does not require one may behave differently than before.

For the argument, the fragment currently wraps `requireExtra<PreorderCancelInfo>(KEY_PREORDER)` in `by lazy`. The shared helper in `ru.briratec.superapp.ui.utils.extensions` can be used directly as a property delegate. That removes the hand-rolled lazy and lines this fragment up with the guarantee-letter one, which imports the same helper. The type has to be stated on the property, `PreorderCancelInfo`, because the delegate infers it from the declaration. I still need to check that the delegate reads the arguments on first access, not when the fragment is constructed. If it read them at construction it would fail before the arguments are attached, which `lazy` currently avoids.

Nothing else in this file changes. `remember` keys, the button's `onClick` keyed on `isCommentNecessary` and `selectedReason`, spacers, paddings and colours all stay. Any other callers of the removed parameter names across the project still need a sweep, since the build will flag them anyway.

A Compose UI test should check a few things. Picking a reason in the dropdown updates the selected reason. Typing a comment reaches the comment state. The field refuses input past 500 characters. The apply button is disabled until `isApplyButtonEnabled` turns true. The success and error screens' buttons are clickable. A fragment test should confirm that opening the screen with `KEY_PREORDER` supplies the `PreorderCancelInfo`, and that a missing argument fails on first access.